The class that builds the terms-and-conditions component is named TermsConditionComponent2. That name doesn't match the convention the rest of the injection setup expects for component implementations, so the bottom sheet's dependency wiring is awkward to follow. The class should carry the conventional name, and the bottom sheet should keep getting its presenter injected as before.

Right now `TermsConditionBottomSheet.injectDependencies()` calls `TermsConditionComponent2.builder()`, sets `appComponent` on the `TermsConditionComponentBuilder`, builds the component and calls `injectView(this)`. The component class implements `TermsConditionComponent`, and its private constructor is reached only through the builder's `build()`, which throws an `IllegalStateException` when `appComponent` is null. The odd "2" suffix is the only problem. It is unclear why it was chosen, and it breaks the Dagger-prefixed naming a reader would look for.

I'm renaming the class to `DaggerTermsConditionComponent` and changing nothing else. Inside it, that means the declaration, the private constructor and the `new` call in `build()`. In this file it means the import and the two references in `injectDependencies()`. The nested builder keeps its name, so the call sites barely change. Other places that still refer to `TermsConditionComponent2` need a look. A test should confirm that injection still supplies the presenter, and that building without `appComponent` still throws.